In PreferencesStore, the getSession and getUserInfo methods read stored JSON into a local variable called "ss". The name says nothing about what the value holds, so readers have to work it out. The variables should get descriptive names. Behaviour must stay exactly the same.

Both getters follow the same cache pattern. If the cached field is null, they read a JSON string from mSharedPreferences (under USER_TOKEN or USER) and check it with StringUtils.isEmpty. They then parse it with KoalaGson.fromJson into Token or SessionResponse. The only friction is the opaque local "ss". I'm renaming it to tokenJson and userJson so each name says what it holds and which key it came from. This matches the wider effort to replace cryptic names like "r", "c" and "id" elsewhere.

This is a pure rename inside method scope, so nothing outside these methods needs to change. The edge cases stay as they are: getSession returns null when the stored string is empty, and getUserInfo falls back to a new SessionResponse. A test should confirm that, with an empty preference, getSession still returns null and getUserInfo still returns a fresh SessionResponse. With stored JSON, both should still parse and cache the value.